The startup path's APM initializer is written against APM entry points (a manager, a logger callback) that the project's APM library does not offer under those names, so APM cannot be wired into startup as things stand. APM should be brought up through the library's actual entry points. The startup test should also prove that APM stays off until privacy consent, then records the app and the request trace id.

Today the usertrack ApmInitializer calls ApmManager.start, passes an ApmLogger.Callback and tags the trace id with ApmManager.addTag. The APM package the app builds against exposes its setup as an object named ApmInitializer, with init and setGlobalParam, and takes an ApmLog.Logger. So I point the initializer at those: init inside the remote-config null check and setGlobalParam for "LogTraceId" outside it. The existing comments stress that the tag is still set when the config is null, and ApmRemoteConfigProvider returns null, so init is skipped in practice. The library side needs matching adjustments too. setGlobalParam writes through ApmSettings.getSharedValues(), the reporters take the category's resource and request ids and AppConfig.getVersionName(), and the core object, switch store and category reporter have to exist for this to compile. Having the same simple name at both ends is awkward, so I fully qualify the library object at the call sites.

The test should pin the privacy gate on both sides. Before acceptance, no "initInForeground finished" log for the usertrack ApmInitializer may appear. After acceptance, that log must appear. ApmCore.application must be MuskApplication.instance, which shows initCore ran. ApmSettings' shared values must map LogTraceId to RequestHeaders.traceId, which shows the tag is set even without a remote config.